The market-data mortgage TBA map does not hand entity population or full message population to the mortgage TBA map; it calls its own shared instance instead, which probably recurses without end. Entity-to-message and message-to-entity mapping for these entities should work.

Today `populateEntityBodyFromMsg` in GFIMDMortTBARvMap calls the unqualified `getInstance()`. The fallback branch of `populateMessageBodyFromEntity` calls `GFIMDMortTBARvMap.getInstance()` outright. Both probably resolve to this same map's singleton, so the method calls itself until the stack runs out. The intent is clearly to delegate to the plain mortgage TBA mapping. Naming the target class explicitly, `GFIMortTBARvMap.getInstance()`, removes the ambiguity. Relying on whichever static `getInstance` the compiler picks through inheritance is exactly what caused this, so I qualify both call sites instead of renaming or overriding anything.

The same pattern appears in the other MD maps: TIPS, floater bond, swap note, schedule, bond future, swap deal, Euro bonds, date data, reference and security container. Each needs its own non-MD map named the same way. The branch of `populateMessageBodyFromEntity` that writes fields itself stays untouched. A test should pin down two things. Populating an entity from a message returns normally with fields filled in. A message built through the fallback branch contains the full mortgage TBA fields rather than throwing a StackOverflowError.